Several grade-level and discipline lookups in the student level-up logic give wrong results. The OSS, ISS and expulsion counts parse their date bounds as MM/DD/YYYY, but the dates passed in are YYYY-MM-DD, so the windows are wrong or fail to parse. Old-layout switch records of type 03 take their grade range from the wrong columns and store grade keys as "1" rather than "01", so later lookups miss. Calendar grade filtering treats a comma-separated clgrades value as one grade. All of these should match correctly.

Right now getOSS, the ISS query that follows it and the expulsion query all bind their two window bounds with to_date(?,'MM/DD/YYYY'). The dateFrom and dateTo strings reaching these methods are probably YYYY-MM-DD, so parsing fails or gives nonsense dates, and the counts come back "0" through the error path or from an empty window. The fix is to parse with 'YYYY-MM-DD' in all three queries and correct the getOSS Javadoc so it describes the real binding. Reformatting the strings in Java before binding would also work. I prefer to state the format the callers already use. I still need to check every caller of these three methods to confirm they all pass ISO dates, because any caller that builds MM/DD/YYYY text would break after this.

The switch-table loading has two faults in the branch that expands a numeric from..thru range into one key per grade. First, it always reads swrcgdfrom and swrcgdthru. Those columns belong to the type-04 rows, which also store swrcgpatype. Type-03 rows store swgpschedtype, so their range should come from swgpgdfrom and swgpgdthru. I choose the column names by rectypeS, the same condition that already decides which value goes into the map, so one code path serves both record types.

Second, each key is built by appending the int gd, so grade 1 becomes "...1". Grade strings used elsewhere, like stgrade, are probably two digits, such as "01". A lookup built from a real grade would then never find these entries. I pad only values from 0 through 9. Values 10 and up already have two digits. Negative grades such as -1 (pre-K style) keep their minus sign unchanged, which is why the pad is limited to gd>=0. The existing jump that sets gd to 98 once gd>12 stays as it is. The keys made after that jump are already two digits.

The calendar grade test checks stgrade in (select clgrades ...). That only matches when clgrades holds exactly one grade equal to stgrade. A list such as "01,02,03" never matches any student. I split the value with string_to_array on commas, unnest it, and trim each element, so spaces after commas don't block a match. The surrounding case and its null and empty-string guard stay. An empty element from a trailing comma trims to '' and can't equal a real grade, so it does no harm. Whether the grades in clgrades use the same padding as stgrade is worth a look, but that is data, not logic.

Beyond checking the callers, the consumers of swHM should be checked to confirm they build keys as rectype + district + school + two-digit grade. Otherwise the padding only moves the mismatch somewhere else. These string functions and to_date are PostgreSQL-specific, which matches the database the existing queries already target.

Tests should cover these cases:
- The OSS, ISS and expulsion counts include a row whose date falls exactly on each bound when the bounds are passed as YYYY-MM-DD.
- A type-03 row with swgpgdfrom 1 and swgpgdthru 3 produces keys ending "01", "02" and "03" with the swgpschedtype value, and ignores the swrc columns.
- A type-04 row still reads the swrc columns.
- A calendar with clgrades "01, 02,03" admits a student in grade '02' and excludes one in grade '04'.